The prayer goal details binding class is hard to read and maintain. It calls its base class and collaborators through short, unclear names such as f_2, l0_2, I, S, F, C, N, J, T, g, o and W, and it sets text through a local TextBindingAdapter helper. Nobody can tell at a glance which data-binding hook does what. The class should speak the standard AndroidX data-binding vocabulary, with the usual component, LiveData, lifecycle hooks and the stock text setter, and its runtime behaviour must stay exactly the same. The sibling binding classes are being moved the same way.

Right now PrayerGoalBinding takes an f_2 as its binding component and builds its bindings array through I(...) with 15 views, the included layouts and the views-with-ids table. It tags the root with S(root) and kicks off the first pass with F(). The overrides C, F, J, T and o hold the real logic. C reports whether dirtyFlags is non-zero. F sets dirtyFlags to 4 and calls N. J routes local field 0 to onGoalChanged with an l0_2 and returns false for any other id. T accepts variable id 240 and hands it to setGoal. o reads goalViewModel.getData(), registers it with W(0, goalData), and pushes strings into the views through TextBindingAdapter.setText and ViewUtils.

The single letters say nothing about intent, and that is why the class is hard to work with. Reading the bodies, each one maps cleanly onto a method of AndroidX ViewDataBinding. C is hasPendingBindings, F is invalidateAll, N is requestRebind, J is onFieldChange, T is setVariable, o is executeBindings, g is notifyPropertyChanged, S is setRootTag, I is mapBindings and W is updateLiveDataRegistration. f_2 is a DataBindingComponent, and l0_2 is the LiveData that getData() returns. So I'll rename to those names and switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData.

The other binding classes already moving the same way confirm that this mapping is right. The feedback binding and the account merge binding show the same pairing of F with invalidateAll and J with onFieldChange. They also show I with mapBindings and the swap from a local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I'd rather match them than invent a project-local wrapper layer. A wrapper would keep two vocabularies alive and would not help anyone reading stack traces or framework docs. The local helper is the one real substitution. I still need to check that TextViewBindingAdapter.setText behaves the same for the values that reach it: null deeplinkText, null usersCompletedDesc, and an unchanged string on a rebind. If the stock adapter skips setting identical text, that is probably harmless, but I want to confirm it.

Nothing in the logic itself should move. dirtyFlags still resets to 4, and setGoal still sets bit 2, notifies 240 and requests a rebind. onGoalChanged still only marks dirty for fieldId 0. The visibility calls stay as they are, setGoneIf for saveButton and submitButton and setFadeVisible for subtitle. Some comments still speak of J and of f(). I'll leave the code semantics alone and treat any comment cleanup as secondary.

These names have to exist in the base class PrayerGoalDetailsBinding and its ViewDataBinding ancestor, or the overrides will fail to compile. Any callers in the project that use C(), F(), T() or o() directly will need the same renames. Those still need a look across the other files changing alongside this one. The LiveData cast in onFieldChange also has to agree with whatever getData() now declares.

A test should pin down that behaviour is unchanged. setVariable(240, viewModel) should return true, and any other id should return false. onFieldChange with a non-zero local field id should return false. A goal change with fieldId 0 should leave hasPendingBindings true until executeBindings runs. After binding a met goal, the title, subtitle, dateText and statusText should show desc, usersCompletedDesc, progressDesc and name. submitButton and progressBar should never be visible together. Binding with no view model should not crash and should register a null LiveData under field 0.